The image pager comes back with no pages after the fragment is recreated, for example after a rotation or after the process is killed and the screen restored. Only the position and type survive, so the user returns to an empty viewer, and reporting the first page can crash. The pager should show the same images again, and it should never crash when the list is empty.

In the restore branch, `startPosition` and `pageType` are read back from `savedInstanceState`, but `urls` stays at its initial empty list. The adapter is then built from nothing. When `startPosition` is 0, `notifyCurrentPage()` is called by hand because `setCurrentItem(0)` on a new adapter does not fire `onPageSelected`. It then calls `urls.get(0)` on an empty list, which throws. The arguments bundle is kept across recreation and still holds the "params_urls" list that the fresh-start path reads from. So I will read the urls from `getArguments()` on restore as well, rather than also putting them into the saved state. I guard against null arguments and a missing list, and in that case I keep the current empty list.

Since a list can still be empty, I also guard `notifyCurrentPage()` itself. It reports to `callback` only when `urls` is non-empty, so an empty pager stays quiet and does not crash. The comment next to the `startPosition == 0` call should say that. A test should recreate the fragment and check that the page count and current item match, that `onPageSelected2` gets the first url when the position is 0, and that an empty list neither crashes nor fires the callback.